The billing callbacks start their coroutines through `launch$default`, a synthetic helper that javac does not let Java source call, so these classes do not build. The success and failure callbacks need to launch the same work on the manager's scope, with the same behaviour, through calls that compile.

Right now `onBillingFail` and `onBillingSuccess` each call `BuildersKt.launch$default` on `billingManager.getScope()`. They pass null for the context and start arguments and a mask of 3, which tells the bridge to fill in the defaults for both. `launch$default` is a synthetic method that the Kotlin compiler generates for default arguments. javac does not resolve synthetic members, so the call fails to compile. I'll call the real `launch` overload instead and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values that mask 3 stood for, so the coroutine runs the same way. The lambda objects (`BillingDataSaveFailLambda`, `BillingDataSaveSuccessLambda`) stay exactly as they are, still built with a null continuation.

`PurchaseResultCallback` has the same pattern, and I'm fixing it the same way. Other files probably have it too, so I still need to search the whole project for any remaining `launch$default` or similar `$default` calls. A test should check that each callback launches its own lambda on the manager's scope with the default start mode, which schedules it through the scope's dispatcher. The fail path and the success path should each reach their own handler, not the other one.